The image capture page class spells out many types by their full names, such as java.lang.String, java.lang.Exception, java.io.File, java.awt.Color and java.awt.Image, even though the same class uses the short names elsewhere (File, Font, ImageIcon). The mix makes the capture, save, preview and OEM-import code noisier to read and review than it needs to be. Please tidy these spots so the class refers to these common types consistently by their simple names. Nothing about how images are captured, saved, previewed or listed should change. This is a readability cleanup only.

The capture routine builds an image id from "I" plus getTimeString(). It decodes the received bytes with ImageIO.read, writes a JPG under customDir, and then calls addNewCapturedImage. Along the way it declares its locals as java.lang.String, creates the output with new java.io.File, and catches java.lang.Exception. The save routine's TIFF case writes the file and then a PNG copy. Its default case writes the requested format. Both build their outputs with new java.io.File. The preview scales the frame by 1.5 using java.awt.Image.SCALE_SMOOTH. The FPS label gets its colour from new java.awt.Color(90, 91, 94), and addImageOEM declares all its string locals except the String[] fileNameParts as java.lang.String. Meanwhile the same class already writes File f = new File(filePath), new Font(...), ImageIcon and Border without qualification. The full names add noise but no meaning.

My plan is to replace the qualified names with simple ones for String, Exception, File, Image and Color, and nothing else. The java.lang names need no import. File must already be imported, because addImageOEM compiles with the bare name. Image and Color are less certain. The class probably already imports them, either one by one or through a java.awt wildcard, since Font is used bare. I still need to check the import block before relying on that. If they are missing, I add the imports rather than keep the qualifications.

I am leaving java.io.ByteArrayInputStream and java.awt.image.BufferedImage fully qualified. I have not confirmed they are imported, and adding imports just for them widens the change without much gain. I could go further and sweep every qualified name in the class, or reorganise imports wholesale. I prefer a small, reviewable change that touches only the types whose simple names are clearly available already.

The real hazard with dropping qualifiers is shadowing. If the package or the Model superclass defines its own String, Exception, Image or Color, the bare name would bind to that instead. Code could then compile against the wrong type, or fail in a confusing way. Image is the likeliest clash, for example with a JavaFX or project-specific Image class. I need to confirm that the Image import is java.awt.Image, so that SCALE_SMOOTH still resolves to the same constant. The same check applies to Color: the label colour must stay the same 90, 91, 94 grey.

Behaviour has to stay identical. The JPG id and path format, the "JPG" and "png" format names, the PNG copy beside TIFFs, the 1.5 scale factor, and the exception handling that prints e.toString() all stay as they are. The catch still takes java.lang.Exception, just under its short name, so nothing new is caught or missed. No other file needs to change, because nothing outside this class depends on how these locals are spelled.

For verification, a clean compile is the main guard, since every change is a name resolution. Beyond that, a quick pass through the flows confirms nothing shifted. Capturing an image should still produce an "I"-prefixed .jpg in customDir. Saving as TIFF should still leave a matching .png next to it. The preview should still appear at 1.5 times the frame size, and an OEM file should still be added under the id taken from its base name. If an existing test exercises addImageOEM or the save paths, it should pass unchanged.